In the bank adapter's payment-status query class, some local variable names do not say what they hold. The request URI is built in a variable called `s`. The body's processState value is read into a variable called `returnCode`, even though it is a processing state and not a return code. The sibling payment and detail classes use the same misleading names. I want the names to match the data they carry, so the status mapping reads clearly. Behaviour must stay exactly the same.

Right now `configFactory` builds the path in `s`. The path is "/eb2e/" plus TRANCODE plus ".do?", followed by userPassword from the bank parameters, "&SIGDATA=1" and "&_locale=zh_CN", and the result is passed to `factory.setUri`. In the response handling, the trimmed text of the Body's "processState" child goes into `returnCode`. "FL" maps to FAIL, "SC" maps to SUCCESS, and anything else maps to SUBMITTED, with each comparison ignoring case. The name `returnCode` is confusing here because the code also uses `bankResponse.getResponseCode()`, which really is a return code. A reader could easily mix the two up.

The fix is to rename `s` to `uri` and `returnCode` to `processState`, so the local variable matches the XML element it reads. I am deliberately not restructuring anything. The string concatenation, the query-string order, the equalsIgnoreCase checks and the else-if chain all stay as they are. Changing any of those would turn a readability cleanup into a behaviour change. Nothing else in the method uses the name `processState`, so the rename does not shadow or collide with anything.

The same pattern appears in PaymentImpl's `configFactory` and its processState fallback logic. There, Body's processState is preferred and Head's _ProcessState is used when it is empty. It also appears in DetailImpl, where the names involved are `s`, `pageTag`/`page`, `ebenk` and `payeeAcNo`/`payeeAcName`. I rename those in the same pass so the bank module stays consistent, and I update the javadoc params along with them. For tests, the existing cases should still pass unchanged. It is worth confirming that the URI string is identical and that FL, SC, lowercase variants and unknown or empty states still map to the same PaymentState values.